Callbacks for one-argument handlers are typed with the project's own single-argument function interface, x5.d_2. ObserveEvents, ConnectContent, the screen composables, the dispatch lambdas and other handlers all use it. So callers such as ScreenFlowsTest must wrap every plain Kotlin lambda in an explicit x5.d_2 constructor just to pass an event callback. These handlers should take the standard Kotlin one-argument function type, so ordinary lambdas can be passed directly and the code reads normally.

Right now SingletonLists.ObserveEvents and ConnectContent declare their callback as x5.d_2<Any?, Any?>. In the tests, each screen flow passes x5.d_2<Any?, Any?> { seen += it!! } to ObserveEvents, which is noisy and ties the tests to that interface. ObserveEvents only calls onEvent.invoke(it) inside the collecting coroutine, so it needs nothing that the standard Function1 lacks. I could keep x5.d_2 and add a Function1 overload, but that gives two parallel signatures. The rest of the code, including ScreenComposable, LocaleSupport, StateUpdater, ScrollCaptureSelector and D_2, should move together instead. The Kotlin handler classes MappedLambda, DispatchLambda and ModuleFactory move too. After the switch they implement or accept Function1, and the casts become (Function1).

The edge case is every implementer that is passed where a Function1 is now expected. ActionHandler and NavActionHandler are cast to Function1 in ScreenComposable, so they need a look to confirm they implement it. The same goes for a0_2 in LocaleSupport and whatever a0.c_2.d accepts. Anything still implementing only x5.d_2 would fail those casts at runtime. In the tests, I drop the explicit wrapper in the Welcome, Connect and Lobby flows and pass a bare lambda. They should still check that tapping the button delivers the expected events into seen, which confirms that events from the view model still reach the callback.